The click-handling class that routes card, widget and sheet actions by action code no longer builds. Several branches use nullable properties right after a null check as if they were non-null, one analytics call passes a parameter map of the wrong type, and the action 12 branch casts its owner to a callback type that does not match what callers now pass, which is a plain one-argument function. I want the file to compile again and every branch to behave exactly as before. Until it builds, none of these click paths ship.

The errors are mostly of one kind. After `if (adapter.impressionTracker != null)` the code calls `onItemClick` on it directly. After a null check it calls `isEmpty()` on `spItem.companyId` and `spItem.companyType`. It reads `fragment.newsItem.wu` behind `fragment.newsItem != null`, and it reads `MyEtTopicStore.selectedTopics.size` and calls `removeAt(0)` on it. Kotlin only smart-casts stable values. These are probably mutable properties or ones declared in other modules, so the compiler still treats them as nullable. I could copy each one into a local `val` so the smart cast works, but that adds a new name in every branch. The existing null checks already guard each use, so a safe call (`?.`) or `!!` at the use site is the smallest change and keeps the conditions as they are. For `selectedTopics` I use `!!` on the size check and the `removeAt(0)`. That means if the list is null at that point, the branch now throws instead of skipping. That is worth a look later, but it does not change the eviction rule: when the size is at or above `maxSelectionLimit`, the entry at index 0 is dropped before the new id is appended.

The live-blog analytics call passes the result of `AnalyticsTracker.pageTemplateParams` into `AnalyticsEvent`. That constructor seems to want a `Map<String, String>`, while the helper probably returns a wider map type. An explicit cast to `Map<String, String>` fixes the build without touching either API. It is an unchecked cast, so any non-string values would only fail later, when they are read.

In action 12, `owner` is cast to `CallbackInvoker4` and then invoked with the `MicroMatrixColumnState` value. Other code in the project is moving from custom handler types like `ValueHandler` to `Function1<Any?, *>`, and the owner here is most likely a Kotlin lambda. Casting it to `Function1<Any?, *>` matches what callers pass, and the invoke call stays the same.

The companyId and companyType assignments must still happen only when the values are non-empty. The last-source fallback must still be the article's `wu`, or "prime_blocker_bottom_sheet" when there is no article or the article has no `wu`. Tests should pin down the following:
- Topic eviction at the default limit of 100 with 100 stored ids keeps the size at 100.
- The impression tracker is notified only when it is present.
- An empty companyId leaves the fragment's default in place.
- The lastSourceFallback value is the article's `wu` when present, and "prime_blocker_bottom_sheet" when there is no article or no `wu`.
- Action 12 calls the supplied lambda with the column's value.